When the user swaps the source and target languages on the home screen, the language labels sometimes show stale values. The refresh depends on a fixed wait rather than on the swap completing. The labels should always reflect the stored languages once the swap finishes, however long it takes.

Right now the swap button launches translateViewModel.swapLanguages in viewModelScope, so the swap survives the fragment's lifecycle. Separately, it starts a coroutine in lifecycleScope on Dispatchers.IO that waits 500 ms with delay and then hops to Main to reload the labels from languageRepo and run the rotation animation. The 500 ms is only a guess. If storing the swapped values takes longer, the labels read old data. If it is faster, the user waits for nothing.

I'll keep the Job that viewModelScope.launch returns and have the label coroutine join it instead of delaying. join suspends until the swap job completes, so the read on Main sees the stored values. That way the swap stays in viewModelScope, and the waiting coroutine still dies with the fragment. The kotlinx.coroutines.delay import then goes unused and can be removed.

One edge case is a swap that fails with an exception. Join still returns when the job ends, so the reload runs and probably shows the unchanged languages. That is acceptable but worth checking.

A test should make swapLanguages slow, for example by using a suspended fake repository. It should then assert that the labels update only after the swap completes and show the swapped languages.